The image helpers in ImageUtils report success when they have failed. compressImage crashes if the source image cannot be decoded, and it returns a file even when JPEG compression fails. The bitmap-saving method also hands back a possibly empty file when compress fails, and it leaks the output stream on that path. Callers should get null on any failure, and the stream should always be released.

In compressImage, BitmapFactory.decodeFile can return null for a missing or undecodable path. Right now the code uses the bitmap anyway, which probably ends in a NullPointerException. So I return null right after decoding if the bitmap is null. Later in the same method the result of bitmap.compress is ignored, so a failed encode still returns the new file, which is empty or partial. I check the boolean and return null when it is false. That matches the existing convention there: FileNotFoundException already returns null, and the method is annotated @Nullable. Callers that already handle the exception case should cope with this too, though I still need to check that they null-check.

In the save method further down, the current comment admits the flaw. The stream is flushed and closed only when compress succeeds, and the file is returned either way. I add an else branch that returns null and a finally block that closes outputStream if it is non-null. A close failure there is only logged. On success the stream gets closed twice. Closing a FileOutputStream that is already closed does no harm, so I keep the explicit close rather than restructure. I also rewrite the comment to match the new behaviour. Tests should cover an undecodable path giving null, a failed compress giving null, and the stream being closed on every path.